EnotchFragment calls LiveData and RecyclerView through cryptic short method names (`j`, `g`) instead of their public API. This makes the fragment hard to read and fragile against library updates. It should use the documented calls for setting LiveData values and adding item decorations. Behaviour must stay the same: the loading flag, displayed tags, selected-tag reset and list divider all work as today.

Right now EnotchFragment writes to its view-model LiveData fields (`isLoading`, `displayedTags`, `selectedTag`) through a method named `j`. It attaches the `ListDividerDecoration` to `locationList` through a method named `g`. These names are unclear, and nothing in the fragment explains them. Judging by their arguments and by how the sibling fragments use the same pattern, `j` is probably LiveData's `setValue` and `g` is probably RecyclerView's `addItemDecoration`. I'm replacing each call with the public name so the code reads as intended and compiles against the real AndroidX API.

I'm using `setValue` rather than `postValue` on purpose. All these calls happen on the main thread: `onCreateView`, the observer callback and `onResume`. `postValue` would defer the update and could reorder the loading flag. For example, `isLoading` is set true in `onCreateView` and cleared in `onResume`, and that order has to hold. Clearing `selectedTag` to null after navigation also has to happen synchronously, or the observer could fire again.

The same substitutions are needed in NavigationRequest, CallbackAdapter, FeedingPageFragment, HarvestListFragment and WaypointMapFragment, and I'll handle those together. A useful check is that `isLoading` goes true in `onCreateView`, then false after `onResume`, and that `locationList` ends up with exactly one item decoration.